When location permission is permanently denied and the user is sent to the app settings screen, the plugin re-checks permission as soon as the screen is launched. It should re-check only when the user comes back. Granting permission in settings and returning should then report "PermissionGranted/NotBackground" to the Unity game object without prompting again.

Right now the plugin overrides startActivityForResult, and for request code 1001 it runs the permission re-check right after calling super. That re-check happens at launch time, while the user is still on the settings screen. Permission is still missing then, so it fires another request with code 10, as the current test's assertAskedForPermission right after the click shows. Whatever the user does in settings is never seen on return. The fix is to move the same body into onActivityResult. It keeps the 1001 and SDK-M guard, and it calls super.onActivityResult rather than super.startActivityForResult. I update the doc comment to say the re-check runs on return.

The test should pin down several things. After the button click, the settings intent is launched with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. No further activity is started for result, and nothing is sent yet. After location is granted and the result comes back, even as RESULT_CANCELED, the message "Game.OnMessage: PermissionGranted/NotBackground" is sent. The result code should not matter, because the settings screen probably does not report one that is meaningful.